The app's injected view models are not recognised by name. The set of keys marking which view models are injectable holds short, unclear entries that do not match the real class names. As a result, lookups for the theme holder, recorder, settings, storage info, editor and recordings view models can miss. Each of these should resolve by its actual class name.

Right now `FeatureFlagsModule` builds a `y2_2` map in which every listed key maps to `Boolean.TRUE`, then wraps it in `od.b_2`. The keys are strings like "fc.a" and "va.d", and it is unclear what they refer to. Other code now names the view models `PreferencesStateHolder`, `RecorderServiceModel`, `SettingsViewModel`, `StorageInfoViewModel`, `AudioEditorViewModel` and `RecordingsViewModel`. `ComposeContentLambda` already reads `PreferencesStateHolder.state`. A key lookup probably compares against a class's qualified name, so the old strings would likely never match. I am replacing the six keys with the qualified names in their packages, such as "app.di.PreferencesStateHolder" and "recorder.RecorderServiceModel". I keep the builder, the `TRUE` values and the `od.b_2` wrapper as they are. I am not adding a separate alias table because it would drift the same way.

The module also needs to implement `jd.d_2` alongside `jd.a_2`, `jd.g_2` and `nd.a_2`. I assume the component is cast to that interface somewhere, but that still needs a look. A test should check that the key set has exactly these six entries, each equal to the matching class's `getName()`. It should also check that each view model resolves through the factory. A package mismatch, for example whether `PreferencesStateHolder` really lives in `app.di`, would show up there.